In GreetingUtils, checkTimeLag and checkTimeShift compare a saved baseline against the clock, but each comparison takes its own reading. The printed message can come from two different samples, which gives inconsistent results. Each check should judge one later reading against the baseline.

Today checkTimeLag and checkTimeShift each store a baseline from System.currentTimeMillis(). The less-than test and the equality test then each call currentTimeMillis() again. So the two comparisons can see different values. One read can match the baseline and fail the first test, then the next read falls in a later millisecond and fails the equality test too. The method prints the forward message even though the clock looked still when it was first checked. The comment above checkTimeLag also describes this three-read behaviour.

I'll take one reading into a local, now, after the baseline, and use it in both branches. The three outcomes then split cleanly: less than, equal, or greater. The less-than branch can still fire if the wall clock is set back between the two reads. That is intended, and it stays. The checkTimeLag comment needs rewriting to say both tests reuse one new reading. The same pattern appears in sibling methods in other classes and should get the same fix. A test with a controllable clock should confirm that a single later value equal to the baseline prints "Time stood still!".